The Sync DataArea binding classes name their locals `thing`, `thing0` or `ta`. These names say nothing about what they hold. They sit in the methods that unmarshal and marshal the verb and the noun list, and some of these classes now carry comments about element order and the ArrayList requirement. Readers have to trace each assignment to learn which local is the verb and which is the data list. The locals should have descriptive names across the Sync DataArea classes. Behaviour should not change at all.

In the unmarshal method, the code reads `this.verb` into a local named `thing`. It hands that to the unmarshaller registered under index 778 and stores the result back in `verb`. It then casts `this.data` to ArrayList into `thing0`. If that is null it creates a new list through `JiBX_Merged_newinstance_1_173`, otherwise it keeps the existing one. It passes the list to the merged unmarshal helper and assigns the result to `data`. The marshal method again copies the verb into `thing` before handing it to the marshaller. The sibling classes do the same with `ta` for both locals, shadowed in separate blocks.

I'll name them `currentVerb` and `list` consistently across these classes. I won't inline the locals or touch `JiBX_alt_0` or the ternary. Keeping the shape the same keeps this a pure rename that is easy to review against the binding code. The cast, the null check and the call order all stay exactly as they are. That includes the ClassCastException when `data` holds a non-ArrayList, which the existing comments describe.

The rename is local to each method, so no callers are affected. Other Sync DataArea classes with the same pattern still need a look so the naming ends up uniform. Existing round-trip marshal/unmarshal tests should keep passing unchanged. A useful check is that the unmarshaller still receives the current verb and list as targets, and that a null `data` still yields a freshly created list.